When scrolling the ID photo list quickly, some rows show the wrong head image. An image that loads slowly can land in a row that has since been recycled for a different item. Each row should only ever show its own item's image.

In `convert`, the adapter sets the title. If `item.imageBitmap` is cached, it shows it at once. Otherwise it launches a coroutine on `GlobalScope` with `Dispatchers.Main` that awaits `repository.loadHeadBitmap(item)` and then calls `image.setImageBitmap(bitmap)`. The only guard after loading is `repository.isCleared`. The binding and its `image` view are recycled. If the holder is rebound to another `HeadItem` while an earlier load is still running, that stale load finishes later and overwrites the new row's picture. Whichever load finishes last wins, no matter which item the row now holds.

My fix is to record the bound item on the view as `image.tag = item` each time `convert` runs, set before either branch. When the coroutine resumes, it drops the result if `image.tag !== item`. I use identity rather than equality so that two equal items bound one after the other still count as different binds. The cached branch also updates the tag, so a pending load for an older item is discarded there too. Cancelling jobs per holder would be cleaner, but it would need a job stored somewhere. Comparing tags is a small, local fix.

A test should rebind one holder to a second item while the first item's load is still pending. It should then check that the first bitmap never reaches the view and the second one does.